The card screen setup and the owl-spawn request contain leftover clutter. One loop walks the cards looking for an owl but does nothing when it finds one, and some temporaries exist only to be used once. Tidy this up so the code is easier to read, without changing behaviour.

After shuffling tempCards, the setup routine assigns each card its list index as id, adds the cards to cards, resets the selection and finished state, and opens the screen. It then loops over cards checking hasOwl and breaks on the first match. Nothing is recorded, so that loop has no effect. It probably once set a flag, but no such flag is set there now. I'll delete it rather than try to guess what it should do. hasSpawnedOwl is already reset to false just above, and the loop never touched it.

The rest is inlining. The local Card in the id loop and the SpawnOwlPacket local in spawnOwl are each used exactly once. The null-player guard and the comment that the server does the spawning stay as they are. Behaviour should not change: ids still match shuffled positions, and exactly one packet is sent when a player exists. A test could pin both of those down.